The image saver still calls the old permission and threading helpers, which the SDK is consolidating under new names. It should use the current helpers so the module keeps building. The storage check and background saving must behave exactly as before.

Today `hasExternalStorage` returns true only when `PermissionUtils.hasWriteStoragePermission` passes and the external storage state equals `MEDIA_MOUNTED`. `saveBitmap` hands its work to `ThreadUtils.runOnWorker`. The rest of the SDK is moving to a single vocabulary: UI-thread helpers become `runOnUiThread` and `postToUiThread`, the background helper becomes `runInBackground`, and the write-permission check lives on `SdkRequirements`. Left alone, this file would call names that no longer match. I am doing a straight rename and not wrapping the old names in shims, because keeping two names for the same helper is exactly what the cleanup removes.

The risk is in the semantics. I still need to confirm that `SdkRequirements.hasWriteStoragePermission` performs the same check as the old one, and that `runInBackground` really runs the task off the UI thread. `ImageSaver2.hasStoragePermission` now delegates to `hasExternalStorage`, so any drift here reaches that caller too. A test should pin down three things. `hasExternalStorage` is false when the permission is missing or the storage is not mounted. It is true only when both hold. `saveBitmap` does not run its work on the UI thread.